Shared team pages need to behave correctly over their whole life, not just when someone joins. Edits made on either device should reach the other without dropping anyone's blocks. When the owner ends sharing, or when I leave a team page, the page must stay on my device with its content, just no longer shared. And the owner's switch for the read-only web version must really turn it off on the server. Today the tests only prove that joining by code opens the page, so any of these could break unnoticed.

The team pages test today stops at joining: it creates a share, joins it by code and checks that "Shared plan" survives a back navigation. Nothing checks what happens afterwards. That means two-way sync, the owner closing the share, the web toggle and leaving are all unguarded. These are the parts where a user could lose data or keep broadcasting a page they meant to take offline.

Three of the new cases need the same setup, so I'll pull it into a helper, joinSharedPage. It posts to /share/create with one paragraph block "buy paint", clicks "پیوستن با کد", types the code into "کدِ صفحه", clicks "باز کن" and waits for the block text. It returns the code so each test can talk to the share directly through the same post helper the existing test already uses.

For sync in both directions, I'll push a second block "and brushes" from the "other device" via /share/push and wait for it to appear locally. Then I'll edit "buy paint" to "buy blue paint" in the app's tree and poll /share/get until the server's block list contains the edit. Syncing is asynchronous, so I'll loop with app.settle() under a 30-second deadline rather than assert once. The final assertion has to require both strings at once, "buy blue paint" and "and brushes". That pins down that the local edit did not overwrite the remote block with a stale copy.

When the owner ends the share, I'll post /share/leave for the code and wait for the notice "اشتراکِ این صفحه بسته شده". Then I'll check that the matching entry in EntryStore.entries has a null shareCode and that "buy paint" is still on screen. The page should be unlinked, not deleted. Leaving from this side works the same way through "کارِ تیمی" then "ترکِ این صفحهٔ تیمی". I'll poll until the page's shareCode is null, with a 20-second bound. Then I'll assert on the server that /share/get reports one member. The leave must actually reach the server, not just clear local state. I'll seed `page` as null and guard the loop on that, so a timeout still fails with the screen text instead of a null pointer.

The web toggle test starts from the welcome page instead of a joined one, because only the owner has the switch. It opens "به رها نوت خوش آمدی", then "کارِ تیمی", then "شروعِ کارِ تیمی", and waits for "نسخهٔ وبِ فقط‌خواندنی". The label and the switch are separate nodes, so I'll walk forward from the label's index until a node's kind is "switch" and check it. I'll poll until entries.get(0).webOn goes false, then assert two things: the flag is false locally, and /share/get returns web as false. The toggle must be persisted on the server, not only in the UI.

These tests need assertFalse and assertNull imported. The polling loops all use settle() and a wall-clock deadline, which keeps them tolerant of network delay without hanging forever. If the production code doesn't yet clear shareCode on an owner-ended share, or doesn't send the web flag, these tests will show it. Fixing that probably means changes outside this file that still need a look.